The my-price refresh in the base my-price fragment still calls the old list adapter's API: getModels() and the unclearly named h(index). The cell list now runs on a RecyclerView-based CellAdapter, so this code no longer fits that adapter. Matching rows and the bill-banner row must still be refreshed in place after my-price data arrives.

Right now the refresh loop walks every position up to cellAdapter.getItemCount(). It reads each model through getModels().get(index) and compares it with each my-price entry's prdNo and contents. When applyMyPrice returns the same index, it calls h(index) to redraw that row and breaks. Bill-banner rows only record their position in i. After the loop, h(i) redraws the last banner row once, if i is not -1. The new CellAdapter exposes its backing list as getItems() and, being a RecyclerView.Adapter, redraws single rows with notifyItemChanged. The fix is to switch the list access to getItems() and both refresh calls to notifyItemChanged. I keep the matching logic as it is and do not swap in notifyDataSetChanged, which would rebind the whole list.

getItems() returns the live list, so positions still line up with getItemCount(). Other subclasses and callers probably need the same rename and still need a look. A test should load cells, deliver my-price data, and check that only the matched rows and the single banner row get item-changed notifications.